When a remote asset is already cached, its result should reach the asset result handler the same way a fresh result does. Today the asset manager wraps that handler in a stub consumer whose delegate call does not match the handler's transform-style interface.

Today `consumer()` builds a new `AssetResultHandler` on every call. It casts the handler to `Transformer2` and wraps it in a `ConsumerStub` with a null `boolean[]`. The cached-resource branch builds a `RemoteAssetDescriptor` from `cachedContent` with a null final argument. It then casts the consumer back to `ConsumerStub` and calls `delegate.accept(result)`. The handler is handed over as a `Transformer2`, so its entry point is `transform`, not `accept`. The stub is the wrong adapter, and the cached path drives it through a method that doesn't match the delegate's type.

I'll swap the wrapper for `ArrayAwareConsumer` in both places, since the cast in the cached branch has to match what `consumer()` returns. I'll keep reaching into `delegate` directly rather than going through the `Consumer4` entry point. The wrapper's own accept probably looks at the boolean array, which is null here. Any other place that still casts to `ConsumerStub` needs a look. A test should check that a cache hit calls the handler's `transform` exactly once with the cached descriptor. It should also check that each `consumer()` call returns the new wrapper around a fresh handler.